When two threads log their first lines at about the same moment, the logger can start more than one background writer thread. Lines then get written to file by different threads, possibly out of order, and extra threads leak. Exactly one writer thread should ever start, whatever the timing of the first calls.

Today the Log class starts its writer lazily. It checks that mBackgroundHandler and mBackgroundThread are both null, then creates a HandlerThread named LOG_THREAD_NAME, starts it and builds a Handler on its looper. The comment says outright that this check is not synchronized. So two callers can both see null, and each starts its own thread. The last assignment wins, and the other thread keeps running with nothing using it. Ordering is the whole point of having one writer, so this breaks what the design promises. I'll wrap the check and the creation in a synchronized block on this, so only one thread ever starts. That beats making the whole logging method synchronized, which would put the lock on every line logged. Double-checked locking without volatile fields would bring in publication problems.

Holding the lock while calling getLooper(), which blocks until the looper is ready, is acceptable. It happens only once. If start() throws IllegalThreadStateException, the error is logged and the handler may stay null, as it does today. The change in ConnectionManager moves observer notification onto a pool thread to break a lock cycle. Its Log.i call now runs from that pool. This is probably one of the concurrent first callers this fix protects against. A test should fire many threads at the first log call at once and check that exactly one writer thread exists and that all lines are written.